On the age and gender step of the diagnosis chatbot, moving on does not carry the patient's entered age and selected gender into the shared diagnosis query. The symptom check also misses a query with no evidence list at all. Returning to the screen resets the gender dropdown to the first entry and overwrites the gender the patient already chose. Age and gender should reach the diagnosis request, and a previous choice should be kept.

Today the validation path checks age, then gender, then `DiagnosisChatBotActivity.queryData.evidence?.isEmpty() == true`, and calls `openNextFragment()`. Nothing writes age or sex into `queryData`, so the later diagnosis request probably goes out without them. The evidence check also lets a null list through, because null compared with true is false. I'll switch it to `isNullOrEmpty()`. Just before opening the next fragment I'll set `queryData.age` from the view model and `queryData.sex` from the gender, lowercased with `Locale.US` so a device locale such as Turkish cannot change the letters. The `!!` there is acceptable because the branches above have already rejected empty age and gender. I still need to check that `Locale` is imported.

The spinner setup calls `setSelection(0)`, and the existing comment notes that this selection also reaches `onItemSelected`. So every time the view is recreated, the first entry replaces whatever gender the view model holds. Clearing the listener during setup would be an alternative, but then the spinner would show the wrong gender. Instead I'll find the stored value with `adapter.getPosition`, discard -1 for unknown values, and fall back to 0. Tests should confirm that age and the lowercased sex are written into the query, that null evidence shows the symptom snackbar, and that a stored gender survives a view recreation.